Across our Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named as if it meant the opposite. The name reads "fix enabled" while the value means "fix disabled". That makes the detached-context branch in getContext hard to reason about and easy to get wrong. The name should say what the value actually means, with no change in behaviour.

In each of these fragments, the field is set once, when the component context wrapper is first created. It is assigned from isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and the field is false. Otherwise it ensures the wrapper exists and returns it. Because the field is called contextFixEnabled, a reader takes "!contextFixEnabled" to mean "fix off, so return null". The real meaning is the reverse: when the fix is not disabled, a detached fragment gets null. The name contradicts its source.

I'm renaming it to disableGetContextFix rather than inverting the stored value. Inverting would force me to flip every condition, and a mistake there would change what detached fragments return. The rename keeps the same value and the same checks, so behaviour stays identical. The field is private, so only the declaration, the assignment and the getContext check in each class need updating. The same edit repeats across every Hilt_ fragment that carries the field. A test could confirm that a detached fragment still returns null when the flag is false and the wrapper when it is true.